In the test helper that opens a callback entry the way WeChat does, the call to get the application uses a fully qualified `org.robolectric.RuntimeEnvironment` name inline. The rest of the file relies on imports, so this line looks out of place. It should read like the surrounding code, with no change in behaviour.

In `HostExample.openAsWeChat`, I build an intent aimed at package "uni.UNIE6D1202" and the given class name. I resolve it through the application's package manager and then launch the resolved activity class with `Robolectric.buildActivity`. The application lookup spells out `org.robolectric.RuntimeEnvironment` in full, which makes the line very long. It also breaks from how the file already imports `Robolectric`, `RobolectricTestRunner` and `ShadowActivity.IntentForResult`.

The fix is to add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. Nothing else in the method changes. The resolve call, the `activityInfo.name` lookup and the `asSubclass(Activity.class)` cast all stay as they are. I should check that no other class named `RuntimeEnvironment` is imported in this file, so the new import does not clash. The existing tests that call `openAsWeChat` should keep passing, and no new test is needed.